When a live-weather tab (air pressure, humidity, temperature, visibility, wind, and rain) is restored, the code that clears the remembered rank or sort selection reaches into each fragment's fields and writes -1 directly. The rain fragment writes to a different field than the others. Clearing the last sort selection should go through one consistent operation on every live-weather fragment. That way restoring a tab resets the remembered sort the same way everywhere, and no outside runnable depends on the fragment's internal state.

Right now TabRestoreRunnable, in each live-weather branch (air pressure, humidity, temp, vis, wind), finds the item view and posts a ScrollAfterLayoutRunnable when it exists. Either way, it then sets the fragment's rankElement.selectedIndex to -1 and returns. The comment notes the clearing happens whether or not a view was found. ScrollToCenterRunnable does the same thing for the rain fragment, but it writes tabState.pendingPosition. So two runnables reach into two different internal structures to express one idea: forget the last sort index so the restore happens only once.

I'd rather each fragment own that reset through a setter, setLastSortIndex, and have both runnables call it with -1. I could just make the rain fragment match by also writing rankElement.selectedIndex. That would still leave outside classes tied to field layouts, and it would lose whatever the rain fragment's tabState needs. With a setter, each fragment decides what "last sort index" maps to internally. Those fragment classes are among the other files that need changing, and I still need to check that each setter updates the same state the old field write did.

What stays the same: the posting of ScrollAfterLayoutRunnable with the same indices, the early return, and the fallback path that sets dataSource to the *_0 suffix. A test should restore each tab and check that the sort selection reads as cleared afterwards, both when the item view is found and when it isn't. It should also check that a second restore does not scroll again.